TitledMenuItem's holder factory only takes a view that has already been inflated. That leaves every caller to inflate the row layout itself. The factory should take the parent ViewGroup and build its own correctly parented row, matching how the other bottom-sheet menu items are moving.

Right now TitledMenuItem.viewHolderFactory returns a lambda from View to BaseViewHolder. It binds ImageTextRowBinding to whatever view it is handed and wraps that in a PlainItemViewHolder. So the item names its layout through getLayoutRes() but never inflates it. Something outside has to do that, and has to know to pass the parent with attachToRoot false so the layout params come out right. IconMenuItem, SeparatorHeaderItem and RandomIdMenuItem are getting the same treatment. The base ListItem contract is probably moving to take a ViewGroup, so this class has to follow or it will stop compiling.

I'll change the return type to a lambda from ViewGroup. Inside it, inflate getLayoutRes() with LayoutInflater.from(parent.context), passing the parent and false, then bind the result as before. The imports go from View to LayoutInflater and ViewGroup. Binding the inflated view, rather than calling ImageTextRowBinding.inflate, keeps getLayoutRes() as the one source of the layout and mirrors the sibling items. The adapter that calls these factories probably needs a look so it passes its parent instead of a view it inflated itself; otherwise rows would be inflated twice. A test should check that the returned holder's itemView comes from getLayoutRes(), is not attached to the parent, and carries the parent's layout params type.